Tapping Subscribe on a membership plan that has no discount does not open the payment summary at the plan's plain price. It should show a zero discount and a total equal to the plan's cost. Plans without a discount are common, so users need to see a correct price before paying.

PlanAdapter binds each Plan row, and its subscribe button opens a payment dialog with a discount line and a total line. That code probably assumes every plan has a discount value. When the discount is missing, the dialog likely either fails or shows a wrong discount or total. I want the adapter to treat a missing discount as zero and to base the total on the plan's cost. A fix only at the dialog's text formatting would leave the bad value in the amount itself, so I would rather default the discount before any arithmetic. I still need to check how the cost and total strings are parsed, because the total is shown as a decimal.

A test should build MembershipPlansActivity and a PlanAdapter holding one plan with validityInWords "1 Month", cost "199", total "199" and no discount. It should bind that row into rvPlans, click txtSubscribe, and take the latest dialog. It should then check that txt_Discount reads "Discount:  ₹ 0" and txt_TotalAmount reads "Total: ₹ 199.0", written exactly as the dialog formats them.